This wallet screen for a community parses its server replies through JSON and listener types with short letter names (a_2, b_2, c_2, p.b_2, p.a_2, u) whose meaning is unclear. Nobody can tell from the code what each call reads, and the screen does not line up with the standard org.json and Volley APIs the project is moving to elsewhere. The screen should use the plain JSON and Volley types directly, so its parsing and error handling read clearly. Sub-community loading, community info, wallet totals and wallet rows must behave exactly as they do now.

Three requests in this activity go through ApiRequest: loadSubCommunities, loadCommunityInfo and loadWalletBalance. Each passes an anonymous listener typed as c.a.b.p.b_2<c_2> and an error listener typed as c.a.b.p.a_2 that receives a c.a.b.u. Inside, the reply object is read through one-letter methods. From how they are used, b("error") is a boolean check, i(key) a presence test, h(key) a string read, e(key) an array read, j() an array length, and on the array e(i) and a(i) element reads. Catches are on b_2. The logic is fine. What makes it hard to follow is the naming, and it also leaves this screen out of step with the other screens that are being moved to Volley's Response.Listener and ErrorListener and to org.json.

The fix is a straight type and method swap. Imports go to org.json.JSONArray, JSONException and JSONObject. Listeners become com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener, with onErrorResponse taking a VolleyError. I'll write the Volley types fully qualified here instead of adding a Response import. That keeps the edit local, and either form compiles. Each call maps to its obvious counterpart: getBoolean, has, getString, getJSONArray, length, getJSONObject and get. I'm deliberately not restructuring the control flow, the nested try blocks or the isDestroyed guard. This is about making the types honest, not changing behaviour.

The details that must survive are the defaults and conditions. A missing "data" key still yields an empty JSONArray, so the selector lists get cleared and left empty. A missing "amount", "skypay" or "offline" still falls back to "0". The setWalletAmount call still reads "amount" directly inside its own catch-all try, so a missing key only skips that setter. A missing "wallet" key still leaves existing rows untouched. A length above zero replaces the rows, and zero takes the empty-card path. getString("is_author") throws JSONException when the key is absent, and that lands in the inner catch as before, as long as the old exception type was the same class JSON reads throw.

Other code has to agree on types. ApiRequest's constructor probably needs to accept Response.Listener<JSONObject> and Response.ErrorListener, and I still need to check that. UserAccount's constructor, SavingGroup(JSONObject, String) and CommunityMembership.parse must take a JSONObject. If any of them still declares the old short types, it has to move in step, and it probably is, since other screens are getting the same treatment. App.getInstance() and App.formatNumber are untouched.

There are leftover no-op statements such as response.toString() and error.toString(). I'll leave them alone so the change stays a pure type migration, and avoid mixing in cleanup that would blur a review.

For testing, the key point is that the screen compiles and that parsing matches the old behaviour. A reply with error false and a "data" array should fill selectorItems, with each item carrying selectedSubCommunityId. A reply without "data" should empty the lists. A wallet reply with amount, skypay and offline should set the balance text with the "Rp. " prefix and store the totals. A reply without them should show the "0" defaults. Non-empty, empty and absent "wallet" arrays should give replaced rows, the empty card and untouched rows respectively. A network error from loadCommunityInfo should still show the error_data_loading toast.